DataLoader's DataParser field is named `cacheStore`. It sits right next to an unrelated `cacheStorage` field, so readers of the loader and its background tasks mistake one for the other. The field should be named for what it holds, a data parser. Behaviour must not change.

Right now DataLoader keeps a package-private `DataParser cacheStore` beside a `CacheStorage cacheStorage`. Three tasks assign that one shared field before they use it: VersionCheckTask calls `checkForNewVersion`, LoadDataTask calls `refreshCache`, and ParseArticlesTask loads articles from the SD card or internal copy. DataLoader itself calls `copyFileFromAssets` and `copyAssetToInternalStorage` on it. The two names differ only by a suffix, which is the confusion. I'm renaming the field to `dataParser` rather than changing its type or the `cacheStorage` name, because the type already says what it is.

It is a pure rename. Every reader and writer has to change in the same step or the build breaks. That covers this task, the other two tasks, DataLoader, and probably further classes in the package, which I still need to search for. The comments that name the shared field also need updating. While in DataLoader I'll also rename the local `_ParseArticlesTask` to `parseArticlesTask`. No new test is needed. The existing flows should behave exactly as before: a version check that falls back to the cache on failure, a cache refresh when online, and article loading.